On the Hindi fastest-finger screen, clearing a filled answer slot only hides it. The remaining picks keep their old places, so the next tap can land in a slot that still shows a letter, and the slots stop matching the answer string. When time runs out, the options and the check button can apparently still be tapped. Cleared slots should close up and time-up should lock the screen.

Today each Layout1–Layout4 tap calls getUserAnsTextLayout, which strips that letter from userAnsView and lowers btnClickCounter, and then sets that slot's answerLayout to GONE. The remaining picks stay where they were, so a later tap fills the slot at the new counter value. That slot can still be visible with a letter in it. I would rather shift each later pick's texts up one slot and hide the last used one than hide the tapped slot or rebuild every slot from userAnsView, because the slot labels such as "B:" are what getUserAnsTextLayout reads to bring an option back. The English screen has the same bug and gets the same fix.

At time==0, makeNonClickable probably leaves optionLayout and checkBtn tappable. I will disable them directly. onWindowFocusChanged restarts the timer whenever focus returns, so the time-up dialog closing could restart it. It should only restart while checkBtn is clickable. onDestroy should also drop pending handler messages.

The Hindi test should pick ABC, clear the first slot, and expect "BC" with labels "B:" and "C:" and Layout3 gone. It should then wait for the time_up_hindi dialog and check that option A and checkBtn are not clickable.